The animation helpers that resize a view's height, width, or both always give callers a null animator back. The animator is only created later, after the view's pending layout, so callers cannot cancel it, add listeners or check whether it is running. They should get back the animator that will actually run.

Separately, `showMiddleLine` sometimes shows prices in scientific notation, for example "￥1E+2" instead of "￥100". Prices must always show as plain numbers.

In `animateHeight`, `animateWidth` and `animateWidthAndHeight`, `va` starts out as null. It is only assigned inside the `post` block, through `ValueAnimator.ofInt(...)`. The function returns right away, before the posted block runs, so the returned value is probably always null. I need the object to exist up front. The posted code should then configure that same object. I'll create a bare `ValueAnimator()` when the function is called. Inside `post`, I'll call `setIntValues` with the current size and the target, so the start value is still read after layout, as the existing comment requires. The update listener and the rest of the setup stay where they are, operating on the same instance. Making `va` a `val` also makes it clear that the reference never changes. I'm keeping the nullable return type, so current call sites compile unchanged.

One edge case: a caller could start the returned animator before the posted block has set its values. That path needs a look, and callers probably shouldn't do it. Cancelling early is the main use I'm enabling. A test should check that each helper returns a non-null animator. It should also check that this is the same instance that later drives the view's size from its post-layout size to the target.

For `showMiddleLine`, `stripTrailingZeros()` on a value like 100.00 gives a BigDecimal with a negative scale. String interpolation calls `toString()`, which renders that as "1E+2". Switching to `toPlainString()` keeps the digits plain. The existing rounding stays as it is. Tests should cover inputs such as "100", "1.50" and "0", and expect "￥100", "￥1.5" and "￥0".